Requests queued while the AP channel comes up are dispatched by action code, and codes 135 and 145 are bound to the wrong message types. A password-recovery request is cast and sent as a sync request, and a sync request as a find-password request. This probably fails on the cast, or sends the wrong call, both when the channel is ready and when the action is resent to a new AP address. Both paths need to route each code to its own request. Separately, this class should call the reworked client and prefs API by its new names, so that call sites say what they actually do.

When a message arrives while the policy is choosing a channel, it is stored in pendingAction and a switch on getAction() decides how to send it. Today case 135 casts to SyncBean and calls sendQWithAddress, and case 145 casts to PhoneBean and calls sendFindPasswd. The resend path, which runs when the new address is an AP address, repeats the same mapping with sendSyncTo and sendFindPasswdTo. Cases 141 (OrderBean) and 143 (ExchangeBean) look right in both places, and I leave them alone.

The bug is that the codes are the wrong way round. 145 is the sync action and 135 is find-password. So a PhoneBean reaching case 135 is cast to SyncBean, which probably throws. I could swap the casts and calls inside each case, or swap the case labels. Swapping the labels keeps each block's cast, call and bean type together and touches the least. I have to do it in both switches, or the first send and the resend would disagree. The AP resend comment says codes outside the four known actions are not resent, and that stays true.

The rest of the file has to follow changes in the client and prefs helpers. The client method this class calls logout() after deleting the account and clearing the session does not really log out in all its callers. The bind, self-info and permission listeners call it after saving session data, so it is really a session-changed notification. It becomes notifySession(), and I update both call sites here along with those listeners. The login-state setters use notifyEvent(2, ...). That becomes postNetworkEvent with the same arguments, so listeners still get the LOGINSTATE_LOGINING, LOGINED and LOGINOUT events with the same type 2. The send calls currently wrap client.getChannelAddress() in HostPort.fromSocketAddress. Now the channel address is passed straight to the ClientApis send methods. I need to confirm that getChannelAddress and those method signatures line up on the same type, so nothing converts the address twice or too little.

In the AP fallback branch, saved addresses are reloaded after clearApAddresses, and the prefs call there becomes backupAddresses. The comment above says this step reloads the saved addresses from prefs. I still need to check in the prefs helper that backupAddresses really reads them back and does not write the current list over them. Otherwise connectToAllocated would run on the wrong list.

Other pieces in the same effort sit outside this class. HTTP endpoints now go through a prefs-built URL instead of fixed hosts, and some getters are renamed. I only need to make sure nothing left here still calls the old client or prefs names, so the class compiles against the new API.

For tests, I want a pending message with action 145 carrying a SyncBean and one with 135 carrying a PhoneBean. Each goes through the AP-ready path and then the AP-address resend path. The tests should check that the sync and find-password calls are the ones made, with no cast failure. One test should also check that an unknown code on an AP address sends nothing. Another should check that the login-state setters still post type 2 events with the expected ChannelEvent values, and that the logout path deletes the account, clears the session and then sends the session notification.